The comment row in the comment list no longer builds against the widgets it is made of. The audio player, like button, reply list, avatar frame, level badge and the "more" dialog now use different member names, and the layout's view ids for the audio player and the essence and sticky badges have changed. The row still calls the old names, so the comment screens cannot compile. The row should work with the widgets as they are now and keep its current behaviour: the same audio, like, reply, avatar, level and badge display, and the same edit and delete actions.

This view is mostly a thin forwarder. Each bind method passes its arguments to a child widget. playAudio sets the URL with UrlPrefix.audioPrefix on binding.audioApiv, then plays it or resets it depending on autoPlay, and registers the caller's function as the player's stop listener. stopAudio calls stop. setEssenceAndSticky toggles essenceIv and stickyIv. setLikeInfo calls setLikeData, setCommentBlocks calls setReplyData, setUserInfo calls loadAvatar, and setLevel calls levelNlv.bindLevel. The lazy mCommentMoreDialog is given the edit and delete listeners through setter methods. All of these names are out of date now. The generated binding exposes audioPlayView, essenceImage and stickyImage, and the child widgets have new member names.

The fix is to rename each call and keep the logic the same. The audio view takes setAudioInfo(url, duration) and play(url), and release() covers both the non-autoplay reset and stopAudio. The like view takes bind, and the reply list takes bindReplies with the parameter names data, number, commentType and skipReplyToBlock. The avatar frame takes setAvatarFrame, and the level badge takes applyLevel. The dialog exposes editClickListener and deleteClickListener as properties, so I assign them. I thought about adding compatibility aliases on the widgets under the old names, but that would leave two APIs to maintain. The callers, CommentListAdapter and CommentListFragment, are already being moved to the new field and parameter names, so calling the new names directly is cleaner. The public signatures of this view stay in line with what the adapter now passes: url, duration, autoPlay and isAudio for playAudio; list, replyNumber and commentType for setCommentBlocks; and an editClickListener it can assign.

The risky part is the audio end callback. The new play view probably has no stop-listener setter, so the function parameter of playAudio is no longer wired to anything. The adapter relies on that lambda to clear item.isPlay when playback ends, so a rebind does not restart it. I still need to check how the play view reports completion, and whether that flag is cleared somewhere else, before I treat this path as done. Using release() where the code used reset() and stop() also needs a check: I need to confirm that a released player can take setAudioInfo and play again when the row is rebound or recycled.

A test should bind a row with and without audio text and check that audioPlayView is visible only when url has text. It should check that autoPlay true starts playback, that false or stopAudio releases it, and that binding again afterwards still plays. It should check that the essence and sticky badges follow their flags, and that edit and delete taps in the more dialog reach the adapter's callbacks.